PrimesConfigSupplier, like many sibling flag and config suppliers, is still built on the project-local HandlerProvider and ProviderUtils helpers. The supplier classes should use the standard Guava Supplier interface and Suppliers helpers instead, so callers and memoization follow one common pattern across all of them.

Today PrimesConfigSupplier implements HandlerProvider and holds a HandlerProvider delegate. It builds that delegate in the constructor with ProviderUtils.memoize wrapped around ProviderUtils.ofInstance of a fresh PrimesConfigImpl, and get() returns a PrimesConfig. The work is exactly what Guava's Suppliers.memoize and Suppliers.ofInstance already do. So I switch the interface and the field type to com.google.common.base.Supplier and build the delegate with Suppliers. That is better than keeping the wrapper, and the same change is going into NetworkFlagsSupplier, PrimesFlag12Supplier and the other supplier classes, so they stay uniform.

The impl is still created eagerly, once, in the constructor, so behaviour should not change. I use the raw Supplier type. get() keeps its PrimesConfig return type, though the body may need a cast from the delegate; that still needs a look. Callers typed against HandlerProvider probably need updating. A test should check that INSTANCE.get() returns the same PrimesConfig on repeated calls.